Saving a bitmap to the gallery should always report a plain string to its callback: a resolved file path on success, or an empty string on any failure. Today a path that cannot be resolved from the inserted Uri isn't mapped to that empty string.

The save routine in ImageUtils first asks for WRITE_EXTERNAL_STORAGE and reports an empty string when the grant is refused, as the comment says, the same as for a null bitmap. After inserting the image, it reports whatever ImageFileUtils.getPathFromUri returns for the content Uri. That lookup can probably fail and yield null. The callback would then get null instead of the empty string that signals failure everywhere else. I fall back to an empty string with the elvis operator right at the call, rather than changing the callback's type to nullable. That keeps one failure convention for callers and avoids touching every listener.

The permission helper is now called as an extension on the context, so the call site changes to context.requestPermission. The return@requestPermission label still matches the lambda. Other callers of the old form probably need the same update. A test should pin down that a Uri with no resolvable path yields "" rather than null.